When a cargo listing is published from the cargo launch form, the text typed into the details field is never sent. The server receives a fixed "-1" in that slot, with or without photos. The typed details should reach the server on both publish paths, so that listings carry the description the user entered.

Right now the submit handler in LaunchCargosActivity has two paths. Without photos it calls launchCargos and enqueues the call with UpLoadCallback. That call passes "-1" in the slot after ref, which is where the content goes, even though the form has a details EditText. The photo path ends in UploadResultCallback, and that also hard-codes "-1" in the same slot. The user's description is therefore dropped on both paths.

I will read details!!.text.toString() directly on the no-photo path. UploadResultCallback only reaches the activity through owner.activity, so the simplest fix is to relax details from private to internal and read it there. Capturing the value into PhotoCompressCallback would also work, but reading the field keeps the change small. One side effect is that the text is read when the upload returns, not when the user submits, so edits made in between would be included. An empty details field sends an empty string, not "-1". The server's handling of that still needs a look. LaunchCarsActivity has the same bug and needs the same fix. A test should check that the typed details land in the content argument on both paths.